The study-center fragments call shared helpers whose names say nothing. Examples are `nq6.d`, `k40.a`, `la0.a`, `wy1.a`, `e52.a` and `ke7`. Reading `LiveCourseListFragment` means remembering which opaque name sets the status bar, which logs an exception, which records a click and which blocks a repeated tap. The same helpers appear across `MineFragment`, `HomeFragment`, `CourseCenterFragment` and others, so each file has the same problem. I want every call site in these fragments to name the helper and its operation by what it does. Behaviour must stay exactly as it is today.

In `LiveCourseListFragment`, `initView` does four things:
- It sets the status bar with `nq6.d(activity, false)` and flips it again from the refresh header's `s` callback when `percent >= 0.2f`.
- It reports the page event through `with(ke7) { g("studycenter_livecourse_list_page", true) }`.
- It fades `binding.K.P` as `scrollY / e52.a(30f)`.
- It wraps every block in a catch that calls `k40.a(e)`.

`setupJoinButton` calls `la0.a(it)`, then returns early when `wy1.a(it)` is true. Otherwise it reports `livemobile_learncenter_joinclass_top` and `coursecenter_joinclass_click` and opens the join-class dialog. None of this is wrong. The problem is that the names hide the intent, and the same names repeat across many fragments.

I want one shared vocabulary that every fragment uses:
- `StatusBarHelper.setDark` for the status-bar toggle
- `ExceptionLogger.log` for the catch blocks
- `ClickTracker.trackClick` for the click record
- `ClickGuard.isFastClick` for the repeat-tap check
- `DisplayUtils.dpToPx` for the dp conversion
- `EventTracker.onEvent` for analytics

The other fragments point the same way. `CourseCenterFragment` converts dimensions with `g71.c` where this file uses `e52.a`, so both conversions probably belong under the single `DisplayUtils`. `HomeFragment` already reports through a two-argument `ke7.m(this, "home_page")`. So I'm dropping the `with(ke7) { g(...) }` blocks in favour of `EventTracker.onEvent(this, name[, flag])`, with the fragment passed explicitly as `this`. That is the reason I don't keep the `with` scoping. Inside the block, the receiver is the helper rather than the fragment, so keeping it would leave the event calls unlike every other fragment.

The main risk is changing behaviour while renaming. The status-bar threshold must stay at `percent >= 0.2f`, so 0.19 still gives false and 0.2 gives true. The alpha formula must keep dividing `scrollY` by the 30dp conversion, and I'll update the comment that names the divisor so it refers to the new name. The fast-click guard must still return from the listener before any reporting happens. The event strings, including the trailing `true` on the page event and its absence on the click event, must not change. Each catch has to keep logging and swallowing the exception, rather than letting it propagate.

For `EventTracker.onEvent`, I need to confirm that the owner argument is used the same way for the page event in `initView` and for the call inside the click lambda. In both places `this` is the fragment, because the click handler is a Kotlin lambda and not an anonymous object. Other imports such as `bo0`, `mt5`, `ot5`, `pf6` and `we2`, and binding members like `H`, `J`, `K` and `G`, keep their current names for now. This pass only covers the helper calls.

This can't be done in one file. The helper classes themselves have to carry the new names, and every fragment importing the old ones must move in the same step, or the build breaks. `MineFragment`, `HomeFragment` and `CourseCenterFragment` are among them. They also pull in `TrackEventData`, `ExposureTracker`, `SpStore`, `ImageLoader` and `JsBridge`, and I'll need to check whether anything else in the project still references the old identifiers.

A test should pin down the points above:
- The status-bar flag is false below a 0.2 header fraction and true at 0.2.
- Alpha is 0.5 at half the 30dp distance and 1 at the full distance.
- A fast repeated click produces no event and no dialog.
- The two join-class events still fire with their existing names on a normal click.